The data-binding base classes, starting with PremiumSubscriptionFooterBinding, refer to the binding library through unclear names: they extend o_2, call g_2.g() and inflate through A(...). This makes them hard to read and keep up to date. They should use the library's readable public names, with no change to how any layout is inflated or cast.

Right now PremiumSubscriptionFooterBinding extends androidx.databinding.o_2. Its three-argument inflate calls androidx.databinding.g_2.g() and then hands off to the four-argument overload with a null component. That overload casts the result of A(inflater, R.layout.item_premium_subscription_content_footer, root, attachToRoot, component). Nothing in these names says what each piece is for. The shape is the usual data-binding pattern, though, so I'll map them to the matching names: the base class becomes ViewDataBinding, the default-component lookup becomes DataBindingUtil.getDefaultComponent(), and the protected inflate helper becomes inflateInternal. I'm renaming rather than rewriting the body on purpose. The explicit cast, the null component passed on, and the default-component call whose result is thrown away all stay as they are, so behaviour does not change.

The same mapping applies to every sibling binding base: HomeTopBanner, HomeTopServiceIconSel, ArticlePresent, StoryArticleHeader, MylistSubscriptionStatus, SearchInputLayout and the rest. Whatever still references o_2, g_2 or A has to move together with them, or the code will not compile. That probably includes the concrete subclasses, which still need a look. The layout id, the three TextView fields and the constructor stay the same. A test should inflate each layout through both inflate overloads and check that the cast succeeds, that firstText, secondText and thirdText are non-null, and that the attachToRoot behaviour still holds.